The chart's short volume label displays the wrong last digit when the truncated figure ends in zero. For example, 1,200,000 shows as "120.1" instead of "120.0". That overstates the volume and confuses anyone reading the chart. The label should show the real digit, and the doc comment should describe that behaviour.

In shortenVolume, both the ten-thousands branch and the hundred-millions branch cut the scaled string to five characters. If the fifth character is a point, it is dropped. If it is '0', the code rebuilds the buffer from the first four characters and appends "1", so a genuine zero turns into a one. I can't see a good reason for that substitution. Probably it was meant to keep a trailing zero from looking like noise, but it simply shows a false value. The right digit is the zero itself.

The fix is small: in both branches, append "0" instead of "1". In effect this keeps the first five characters unchanged, since a fifth character of '0' is now reproduced as is. I'll keep the branch structure alike in both places and update the Javadoc example to read '120.0'. The trailing-point case and the short-input limit stay as they are. A test should check that "1200000" gives "120.0", that "1234567" still gives "123.4", and that "12345678" still gives "1234".